Across the wallet screens (order detail, refund, card binding, card details, transfer in/out and others), request parameters are passed to RequestParams.put with explicit (Object) casts on plain strings. The casts are noise and force the generic overload; calls should pass values as plain strings.

Each request builder here, such as requestOrderDetail with YHBH and DDBH, or the jumpInfo hand-off to MerchantWebActivity.openWithSysId, casts string values to Object before calling put. That cast pins the call to the Object-typed overload even though every value is a String. Dropping the casts lets overload resolution choose a String-typed put if RequestParams has one. I want to do this as a sweep over all callers, not only this file, so the pattern doesn't linger in the other activities. The non-string calls, such as putLong for YHKH, stay as they are.

The risk is behavioural, not syntactic. I still need to check that the String overload treats values the same as the Object one. This matters for null, since SessionCache.accountUserId or getStringExtra("orderNo") may be null. It also matters for serialization: the jumpInfo path relies on requestParams.toString() wrapping the data under "jumpInfo" as JSON. A test should build params with string, empty and null values through put and assert that toString() and the sent payload match what the Object overload produced.